The simple value element readers (float, string, int, bool and name/value) should read their attributes and children through the shared XmlReader's standard accessors for the current node's name, local name and value, and should detect the end of input the standard way. After a child element is skipped, the reader should not step over the element's own closing tag.

In FloatValueElement, readAttributes walks the attributes with moveToNextAttribute. It ignores "xmlns" and matches "val" through VALUE_ATTRIBUTE.indexOf. It does all this through getAttributeName, getAttributeLocalName and getAttributeValue. Once moveToNextAttribute has put the reader on an attribute, the current node is that attribute, so getName, getLocalName and getValue return the same data. Those are probably the calls the reader's API is meant to expose. I switch both the direct match and the qualifiedName fallback to them. Parsing stays as it is: parseDouble, then a narrowing cast to float.

The child loop is more subtle. The condition is (readNext && !r.isAtEndOfElement()) || r.read(). Suppose skip leaves the reader sitting on an end element, which may be this element's own closing tag. The guard then fails and read() runs, which probably steps past the node that the node-type 15 check with beginElementName is meant to see. What readNext should really guard against is running off the end of the input. So I test !r.isEof() instead, and the node that skip reached is examined as it stands.

The same pattern appears in StringValueElement, IntValueElement2, BoolValueElement and NameValueElement, where val (and, in NameValueElement, also name) is read the same way, so all of them change together. Any other users of the old accessors still need a look.

A test should pin down a few things. The "val" attribute is read for each type. An "xmlns" attribute is ignored. When an unknown child is followed directly by the closing tag, the loop ends on that tag and does not consume the following sibling.